A channel's stored news cannot be thrown away today. Emptying it only in memory is not enough, because the cached copy on disk is restored on the next load and stale articles come back. The channel list also cannot be replaced as a whole.

When channels are restored, the manager calls loadFromCache(channel.channelId) and copies that copy's articles into the channel. So clearing a channel's articles in memory alone does not last: the next restore brings them back. I want one call that empties channel.articles, calls markDirty on the channel, and deletes the per-user cache file at the internal files dir plus "/users/" + userId + "/" + channelId. I still need to confirm that this is the same path loadFromCache reads. If the file does not exist, File.delete just returns false, which is fine. A channel whose articles list is null would throw, so I need to check whether that can happen.

I am also adding a plain setter that swaps the whole channels list, since callers need to replace it outright. getChannels already creates the list when it is null. The restore log call moves from Logger.d to Logger.debug, which matches Logger.warn being used elsewhere. A test should clear a channel, restore it again, and check that it comes back empty and that its cache file is gone.